When a resumed download sends a range request and the server ignores it, the server answers 200 with the whole file. The downloader still adds the offset to the length and appends the full body after the bytes already on disk. The result is a corrupt, oversized file. A 200 answer should be handled so the saved file matches the original.

Today the resume path in DownloadUtility sets mContentLength to the entity length plus startPosition. It then reads the body straight into the file from mDownLoadFilePosition = startPosition. That is only right for a 206 partial answer. If the server ignores the Range header and returns 200 (HttpStatus.SC_OK), the entity is the full file. The total is then double-counted, and the first startPosition bytes get written again past the existing data.

I could restart the download from zero, truncating the file. But keeping the existing bytes and reading past them in the stream fits the current flow better: the position and the DOWN_START start both stay unchanged. So on 200 I add nothing to the length. I read and discard startPosition bytes in chunks of at most the buffer size, and stop early if the stream ends. The other download paths in the class apply the same offset logic, so they probably need the same fix keyed on statusCode == 200.

A test should serve a 200 full body to a partial file and check that the final bytes and length match the source. A 206 case should still append as before.